The answer-reveal code in the trivia image answer tile is harder to read than it needs to be. It copies fields into throwaway locals, such as the header text view, only to use them once. It also casts values to types they already are, like the gradient background passed as a Drawable and the view passed to the shake helper as a View. This leaves unused imports behind. The same pattern shows up in several other quiz and lifecycle classes. I want these spots tidied so the code reads plainly, with no change at all in what users see when an answer is revealed.

When the tile reveals an answer, it pads the image, sets a GradientDrawable as the image background, and picks a corner icon. For a correct answer it uses the check icon and tints both the header and the background green, then plays the expand animation. For a wrong answer it uses the X icon, tints red, and calls AnimationUtil.INSTANCE.shakeView on the tile. Along the way it stores mTextHeader in a local TextView just to pass it on, casts that local to View for Sdk25PropertiesKt.setBackgroundColor, casts the GradientDrawable to Drawable for setBackground, and casts this to View for the shake. None of these casts or temporaries does anything, because a TextView is already a View and a GradientDrawable is already a Drawable.

I'll pass this.mTextHeader, background and this straight through and drop the now-unused Drawable and TextView imports. I'm keeping the reassigned imageView local as it is. It carries real meaning, switching from the main image to the corner image, and changing it would widen the edit beyond pure noise removal. Overload resolution is the one thing to check. Passing a GradientDrawable where a Drawable is declared, or a subclass where a View is declared, has to resolve to the same methods. I expect it does, because these methods probably have only one signature each, but I'll confirm it.

The same cleanup fits PollQuizImageQuestionView.showFullQuestion, the loop in BaseQuizResultView.setShareIconColor, and ScreenLifeCycleObserver's setResumed and constructor. Behaviour stays the same everywhere. The share-icon loop still reads the field on each pass, and setResumed still reports only real transitions outside configuration changes. No new test is strictly needed, but a reveal test should still check the green or red header and background, the correct corner icon, and that only a wrong answer triggers the shake.